Picking an image through the system document picker sometimes fails to give a usable file path. This happens with picks from the Downloads or file-manager providers, and with document IDs that have no colon, which can crash. Path resolution should work across the common document providers.

Right now, for any document URI, the path lookup takes DocumentsContract.getDocumentId, splits it on ":" and treats element [1] as a MediaStore image _id. That only fits the media documents provider. If an ID has no colon, indexing [1] throws. For the external storage provider the part after the colon is a relative path, not an _id, so the MediaStore query returns nothing useful. For IDs prefixed "raw:" the remainder is already an absolute path.

I will branch on the authority and the ID form. The MediaStore _id query runs only when the authority is com.android.providers.media.documents and the ID contains a colon. A "raw:" ID returns the substring after the prefix. A "primary:" ID from com.android.externalstorage.documents maps onto Environment.getExternalStorageDirectory(). Anything else falls through to the existing getDataColumn(context, uri, null, null) path instead of throwing. Non-primary volumes stay unresolved here, and I can't yet say whether they fall through cleanly. Tests should cover each ID form, a colon-less ID, and a primary path mapping to the external storage root.